The RF device list screen can get stuck with the pull-to-refresh spinner running forever if the server sends back something that isn't a valid device list. When that happens the screen may also crash. Separately, adding, renaming or deleting an RF device fails with no feedback at all. The refresh should always stop, bad responses should be skipped without crashing, and the user should be told when add, rename or delete fails.

In the list-loading callback, `onSucess` parses the result with Gson straight into `InfraedBean` and then calls `homeBean.getErrCode()`. Only after that does it call `swip.setRefreshing(false)`, at the very end. So a malformed body leaves the spinner running. Gson can throw a runtime exception on bad JSON, and it can return null for an empty body, and then `getErrCode()` throws. I'll move `setRefreshing(false)` to the top of the callback so it runs whatever the outcome. I'll wrap `fromJson` in a try/catch on `RuntimeException` that maps to null. On null, I log the raw result under the existing "LLL" tag and return before `adapter.setNomalData`, which leaves the current list untouched. Catching `RuntimeException` rather than only `JsonSyntaxException` covers every parse failure. The `errCode != 0` path stays silent, as it is today.

The add, rename and delete requests each have an empty `onFail`. I'll have each one show a short toast through `BaseUitls.showShortToast` with a message for that action. Tests should cover three things: an unparsable or empty result stops refreshing and leaves the adapter data unchanged, a valid result with errCode 0 still fills the adapter, and each failure callback shows its own toast.